The app's WebViews currently let HTTPS pages pull in plain-HTTP resources, and both setup paths in WebViewUtils configure this. HTTPS pages should no longer load HTTP content, and this should apply the same way wherever a WebView is configured.

There are two configuration routines in WebViewUtils. Each one, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW just before removeJavascriptInterfaces. So any WebView set up through either path accepts HTTP subresources on HTTPS pages. WebViewUtils2 has the same setting and also turns on universal access from file URLs. I am changing all of these together so that no setup path is left permissive.

I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some passive content through, and the request is to stop HTTP loading altogether. The version guard stays in place, so devices below Lollipop keep the WebView's default behaviour. Pages that embed http:// images or scripts will now lose those resources, so the loaded content probably needs a check. A test should configure a WebView through each routine on API 21 or higher and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.